The apps screens tests check how app details lead to the public profile, but nothing checks the "open" action on an app's details page. If tapping it stops launching the in-app viewer, or the viewer loads the wrong address, no test fails. I want a test confirming that opening "Space Run" from its details shows the app's web link in the viewer.

AppsScreensTest extends SignedInFlow and already drives AppDetailsActivity with Robolectric. It waits for details with an await helper and follows started activities through shadowOf(...).nextStartedActivity. That is how the profile path is covered. The viewApp button on the details binding has no coverage, so the handoff to ViewAppActivity and the URL it loads are unchecked. I am only adding a test, so the production code stays as it is.

The test signs in as "9000000001" and builds AppDetailsActivity from createIntent(context, "app-1"). Before clicking it waits until projectNameTv reads "Space Run", since a click before the app loads would probably start nothing, or start the viewer without a link. After performClick it awaits the next started activity and asserts the component class is ViewAppActivity. It then builds the viewer from that same intent, so the test covers whatever extras details actually passes. Finally it asserts the shadow WebView's lastLoadedUrl equals "http://127.0.0.1/web/apps/app-1". That pins both the viewer's target and the link format for app-1. I still need to confirm that ViewAppActivity exposes binding.webView the same way the other activities expose their bindings, and that it needs the ViewAppActivity import.